Tapping resend on the OTP code screen crashes the app when the screen was opened without channel info, or with a channel string that matches no constant of LoginDataInput.ChannelEnum. A missing or unknown channel should show a failure message instead, and a channel given by its value should be accepted too.

Today onResendClick cancels the running countDownTimer, starts a new countdown with startCountDownWithResend, and then calls presenter.recoverPassword(LoginDataInput.ChannelEnum.valueOf(channel)). valueOf throws IllegalArgumentException when channel is empty or matches no constant name, which the existing comment says happens when the activity gives no channel info. The throw comes after the timer has already restarted, and nothing catches it. valueOf also accepts only the constant's name, while channel probably sometimes holds the enum's value string.

I'll resolve the enum first, matching channel against each constant's value or its name with firstOrNull. If nothing matches, I call showFailure(FailureType.OTHER_ERROR) and return before touching the timer, so no countdown starts for a request that is never sent. I choose firstOrNull over wrapping valueOf in try/catch because it keeps the lookup explicit and allows either string form. A test should check three cases: an empty channel shows OTHER_ERROR and does not call recoverPassword; a matching value string and a matching name both pass the right constant to recoverPassword.